The decoding-strategy interface, the read-only half of a serializer made of a descriptor plus deserialize, is named `mm1`. That name says nothing, so signatures that return polymorphic deserializers or take default deserializer providers are hard to read. Rename it to `DecodingStrategy` everywhere it appears, with no change in behaviour.

Today the `hl6` module stores `polyBase2DefaultProvider` as a map from base class to a function `(String?) -> mm1<*>?`. Its `d` override returns `mm1<out T>?`. It looks first in `polyBase2NamedSerializers`, casting the hit to `an3<out T>`. If that finds nothing, it casts the default provider to a function returning `mm1<out T>?` and calls it with the serialized class name. The type appears in the abstract `d` on `ll6`, in `ml6.c`, in `findPolymorphicSerializer` and its import, and in the `an3` interface that extends it. I'll rename the interface itself and update each of those places together, or the code won't compile.

I'm choosing a plain rename over a typealias. An alias would leave the opaque name alive next to the new one. The lookup order, the unchecked casts and the null fallthrough all stay exactly as they are. I can't see every caller from here, so I still need to search the project for other references to `mm1`. The existing polymorphic decoding tests should pass unchanged, covering both the named hit and the default-provider fallback.